Each time an update download is started, the update service registers another completion receiver, and the service keeps running after the finished download has been handed off for installation. Starting the download again should not pile up receivers, and the service should shut itself down once its work is done.

Right now initDownManager assigns a fresh DownloadCompleteReceiver to the receiver field on every call. The registration probably happens further down, so if the service is started twice the old receiver stays registered but loses its reference, and we can never unregister it. When the completed-download branch fires the install intent with FLAG_ACTIVITY_NEW_TASK, nothing ends the service, so it stays alive with nothing to do. I should check onDestroy too, since a receiver registered more than once would leak there as well.

The fix is to unregister any existing receiver before creating the new one. Then only the current receiver is ever registered. After the install branch finishes, I call stopSelf(). That is simpler than having the activity stop the service, because the service is the part that knows when the download is done. The else branch, which shows the "still downloading in the background" toast, has to keep the service running. A test should start the download twice and check that one completion leads to one install prompt, and that the service stops afterwards.